When a web page sends a malformed tracking event, such as a non-numeric `valueToSum` on a Facebook event or a Zalvitra "VC" payload whose goods lack expected fields, the failure happens on a background thread and takes the whole app down. A bad event should be logged and dropped, and the app should keep running. Two related faults need fixing as well. External links that are relative paths but carry a full address in their query string open unchanged instead of on the shop host. When the item config JSON fails to parse, processing carries on as if it had parsed.

In `WebBridge`, both `bridgeTracking` and `toDoZalvitra` build a `Thread` and start it. The surrounding catch logs "bridgeTracking Exception" or "toDoZalvitra Exception", but that catch only covers the calling thread. If anything inside the thread body throws, for example a number conversion of "many" or a missing key in a goods entry, the exception escapes to the default uncaught handler. On a device that ends the process. I plan to give each of these two threads its own uncaught-exception handler that logs the message through `UL`, matching what the outer catch already does. I prefer this to rewrapping the whole run body in another try/catch because it is a single line per thread, it covers anything the body might throw, and it leaves the process-wide default handler untouched.

Two smaller fixes go in alongside. In the external-browser branch, `_url.contains("https://")` treats "/login?ret=https://…" as absolute, so the shop host is never prefixed. Checking `startsWith` for both schemes fixes that, and the existing relative and absolute cases should behave as before. Where `itemConfigMap` is read with the mapper, the catch logs the error but then falls through to building a `Message`. Returning right after logging stops work on a config that failed to parse.

The test needs to catch what a device would do. It will swap in a recording default handler, note the threads that already exist, and trigger one bad Facebook event (with the link enabled via `setFacebookLink(true)`) and one bad Zalvitra "VC" event. It then joins each new thread named "Thread-…" with a timeout, restores the host handler, and asserts that nothing was recorded. The external-link table also gets the query-string case, so the prefixing is pinned down.